The mail-security fragment keeps two countdown timers for its "get verification code" buttons under the names t1 and t2. Nothing in those names says which button each one drives. A reader has to trace the click handlers and the segment-switching code to learn that one locks the entry-segment button and the other locks the change-segment button, and the comments have to say so again and again. Please give both timers names that state their role, so the code and its comments read clearly. Behaviour must stay exactly as it is today.

The fragment holds two java.util.Timer fields, t1 and t2. Calling btnAcquireVCodeTimingSecond creates t1 unless one already exists. It schedules a task that fires after 1 ms and then every 1000 ms. The task counts the btnAcquireVCode label down, and when it finishes it restores the button, cancels t1 and sets t1 to null. btnAcquireVCodeChangeTimingSecond does the same for btnAcquireVCodeChange with t2. Each segment switch cancels and clears the other segment's timer and makes its button clickable again, and onDestroy cancels both.

The only problem is readability. "t1" and "t2" say nothing, so the comments have had to carry the meaning, for example "the countdown runs on t2, separate from t1". With two timers and two buttons it is easy to clear the wrong field in a segment-switch method. A reader cannot check that without jumping back to see which method creates which timer.

I'll rename t1 to vCodeTimer and t2 to vCodeChangeTimer. The new names follow the existing button names, btnAcquireVCode and btnAcquireVCodeChange, and the method names that pair with them, so each timer plainly belongs to its button. I considered a deeper restructure, such as one helper that takes the button and the timer, since the two countdown methods are almost identical. That would change structure and risk behaviour in a task that asks only for clarity, so I'm leaving it for another time. I'll keep the fields private and assume they are not used outside the class, though that still needs a quick check.

Every use has to move together: the declarations, onDestroy, the null guard at the top of each countdown method, the creation and schedule calls, the cancel-and-null inside each task's final tick, and the two segment-switch blocks. The comments that name t1 or t2 must follow too. That covers the onClick note, the note about clearing the timer so the next click can start, and the note about stopping the change-segment countdown. Any comment still saying "t1" would send readers back to the confusion this is meant to remove. It may be worth searching the rest of the project for those field names in case anything refers to them, but as private fields they probably do not appear elsewhere.

Some edge cases have to stay as they are. The null-after-cancel pattern is what lets the guard allow a new countdown, so each rename has to hit the assignment to null as well as the cancel call. Inside each TimerTask the field is read from a UI-thread runnable, and that read must point to the field that runnable's own method created. Mixing them up would cancel the wrong countdown, or leave a button locked for good. Nothing about timing changes: the schedule arguments and the tick count stay the same.

Tests should hold behaviour steady. After tapping the entry button, it is locked and counts down, and at the end it is clickable again with the resend label, after which a second tap starts a new countdown. The same must hold for the change button on its own. Switching from the change segment to the entry segment stops the change countdown and restores that button, and switching away from the entry segment stops its countdown and restores its button. Destroying the fragment mid-countdown must leave no timer running.